The content commit helper compares input-method flags and content source values against bare integer literals (1 and 2). A reader cannot tell what these numbers mean without looking up the platform docs, and they could silently drift from the framework's meaning. Use the platform's named values so the intent is readable, with behavior unchanged.

In commitInputContent, the helper checks `(flags & 1) != 0` on API 25 and later to decide whether to request read permission on the content URI. It then builds the content payload with either ContentBuilderApi31 or ContentBuilderLegacy, passing a hard-coded 2 as the source. Those literals correspond to InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD. The first comment already says what the flag means, but the code doesn't, so I want the framework constants in their place. This needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection.

The one thing to think through is the legacy branch, which runs below API 31 while ContentInfo only exists from API 31. Static final int fields are compile-time constants, so javac inlines them and no reference to ContentInfo is left at runtime. Older devices should therefore be fine, though lint may still want a look. Defining local constants would also work, but the platform names are clearer and can't drift. Behavior stays the same, so existing tests on permission granting and source values should still pass without change.